Several Robolectric tests in the government channel area each carry their own private copy of the same recursive helper. The helper walks a view tree and returns the first view with a given id. The copies in GovernmentPostActivityTest, GovernmentLivestreamActivityTest and GovernmentAcitivityTest are near-identical. Keeping them in sync is busywork, and the next test that needs it will probably paste it again. These tests already lean on ChannelSettingActivityTest for shared setup. I want one shared version of that lookup that all of them use, and the tests' behaviour should not change.

Right now GovernmentPostActivityTest defines a private static find(View, int). It returns the view if its id matches. If the view is a ViewGroup, it recurses into the children in order and returns the first non-null hit. Otherwise it returns null. The test uses it to wait for R.id.comment_img under the wall's decor view and then to click it twice. GovernmentLivestreamActivityTest and GovernmentAcitivityTest carry the same code, and the GovernmentAcitivityTest copy also has a doc comment. The only reason the copies exist is that there is no shared home for the helper.

ChannelSettingActivityTest is the natural home. All three tests already import it and call its static helpers, for example openChannelSettings. So I'll put a public static find there, documented as returning the first view with that id under v, or null. I can fold the instanceof check into the loop condition, because the search order and the null result stay the same. A new utility class would be an option, but the tests already treat ChannelSettingActivityTest as their shared fixture, so adding there keeps it simple.

In this file I drop the private helper and the android.view.View and ViewGroup imports, which nothing else here uses. The three call sites become qualified calls: the waitFor predicate and the two performClick calls. GovernmentAcitivityTest still uses View for the grid, so it keeps that import and loses only ViewGroup. ChannelSettingActivityTest gains both imports. A depth-first match that returns the root itself when the root matches has to keep working, since the grid lookup may hit a nested tile. No new test is needed. The existing flows, with the live post opening GovernmentLivestreamPublisherActivity with the right broadcastId and the follow button reaching the backend, show whether the shared lookup behaves as before.